Backup export and restore each start their own background work through AppUtils. They should instead run on the app's IO coroutines, like the app's other background jobs. The user-facing result stays the same: progress bar and text updates, the written archive, the restored data directory, and an error snackbar when something fails. It matters because one consistent way of running background work is easier to maintain. Tests can then drive a full export and restore by idling the main looper until the work finishes.

Right now BackupHelper hands export to AppUtils.instance.zipInBackground with the image paths, the picker intent, the progress bar, its text and the activity. Restore goes through AppUtils.instance.unzipInBackground with the data URI, the app's dataDir, the activity and the two progress views. How those two start their work is buried in AppUtils. The shared test Host waits on "the app's IO coroutines" that post to the main thread. So I want backup to run the same way, probably with suspend work that switches to the main thread for its view updates.

For export I'll build a dedicated ZipExportTask from the activity, intent, image array and progress views, and launch its suspend execute on a CoroutineScope over Dispatchers.getIO(). For restore I'll launch AppUtils.instance.restoreUnzipTask. It takes the destination directories as an array, plus the data, the activity, the text view, the bar and the continuation. The view arguments swap order compared with the old call, so I need to pass them carefully. Because BackupHelper is Java, I have to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, using a lambda that forwards the continuation. A small Kotlin wrapper would read better, but I'd rather not add another entry point just for this.

There are two edge cases. First, the export's try/catch only covers setup. A failure inside the coroutine won't reach that snackbar, so the task has to report its own errors. Second, each launch uses a fresh scope that isn't tied to the activity, so the work may outlive the screen. Tests should export to a document URI, wait until the archive is written, restore it, and check the restored data and any snackbar. I still need to check whether anything else calls zipInBackground or unzipInBackground.